The activities' view setup code wraps every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, View and so on. This is noise. findViewById infers its return type from the field or local it is assigned to, so the casts add nothing, and the IDE and lint flag each one as redundant. A cast that duplicates the declared type also has to be edited by hand whenever a field's type changes. The view setup in WelfareActivity and its sibling activities should drop these casts, so it reads cleanly and stops raising warnings. Behaviour should stay exactly as it is.

In WelfareActivity, initView looks up every view with findViewById and casts the result to the declared type of its target. The back ImageView, the share and copy LinearLayouts, the invite and finished TextViews, and the plain View fields for the flow and coupon markers all work this way. Four casts are to View itself, which is pointless on its face. findViewById is a generic method whose type parameter is inferred from the assignment target, so every one of these casts is redundant. The same pattern recurs in SummaryActivity, StrategyActivity, both Psychological activities, TestActivity and WebActivity, which is why they are cleaned up together.

The fix is simply to delete the casts and keep each assignment, including the locals such as tv_local_invite_code. I am not switching to view binding or a different lookup helper. That would be a much larger change touching layouts and build configuration, and this task only asks for the warnings to go away without altering structure. Keeping the field names, ordering and the surrounding logic untouched keeps the change easy to review. That surrounding logic includes the null check on UsersManager's user info before setting the invite code, and the setVisibility(View.GONE) calls on mTv_flow_finished and mTv_coupon_finished.

The one thing to watch is runtime behaviour. A cast previously forced a ClassCastException at the lookup line if a layout id pointed to a view of the wrong type. Without the explicit cast the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that same statement. Lookups that return null behave identically either way. This relies on the project compiling against an SDK where findViewById is generic, which it probably does; I should confirm the compileSdk before relying on it.

There is no new behaviour to test. The meaningful check is that the app compiles without the redundant-cast warnings. Each touched activity should still open and show its views as before. For WelfareActivity that means the invite code text, the hidden finished labels and the coupon count view are still wired up.